In FullZipPreview's init, the local File variables for the row, zipper and wallpaper animations use clipped names (filRow, filZip, filWallpaper). They read like typos and make the branches harder to scan. Please give them clear, consistent names without changing how any animation loads or when load completion is reported.

The init method builds a File from each of rowPath, zipperPath and, for a ".json" wallpaper, wallpaperPath. For each one it passes either the raw path, when URLUtil.isValidUrl is true, or that File to loadAnimation on the matching Lottie view, and every callback ends in onLoadDone. The only trouble is the names of the three locals. filRow, filZip and filWallpaper abbreviate "file" oddly, and filZip doesn't even match the zipper view it belongs to. I rename them to rowFile, zipperFile and wallpaperFile so each matches its path parameter and its lottieView field.

I'm keeping this to a pure rename. I could also restructure the repeated URL-or-File branch into a helper, since the pattern appears three times, but that changes structure in code that coordinates four load callbacks, and the goal here is readability of names only. All three are locals inside init, so no other code can reference them. The non-".json" wallpaper branch and pinLockPath handling are untouched. Behaviour is identical, so existing tests should pass unchanged. A test, if one exists, only needs to confirm init still loads each view and still reports completion through onLoadDone.